The FD RFID5 reader status, like the other status classes, sets its type code as a bare literal, 204, in each of its three constructors. I want it to use the project's shared named type code instead. Duplicated magic numbers can drift apart and make type values hard to trace or audit.

Right now FdRfid5Status calls setType((short) 204) in all three of its constructors: the no-argument one, the StatusValue one and the ByteStore one. The same number is written three times, and nothing ties it to the type table the rest of the code uses. Sibling classes do the same thing with their own literals, such as 246 for X7Status, 77 for AXLStatus and 0xE4 for the program status. So the status package has no single source of truth for type codes. I'll point each call at a named constant in BeanConstants in axs.object.beans, the same way I'm doing for the other status classes, so they all share one vocabulary.

The risk is a value mismatch. The constant must equal 204 and be a short, or these calls won't compile without a cast, or they'll silently change the type. I still need to look at how BeanConstants defines it. A small test should build FdRfid5Status through each of the three constructors and assert that the type is still 204. That pins down that behaviour is unchanged and that the ByteStore path doesn't lose the override.